The ThemedActivity helper that hands a PetLoveUtils.Callback to the activity's message handler is named post2. That name gives no clue what it does, and the "2" reads like a leftover duplicate. Background threads in many activities and utilities use it to get back onto the UI thread. The method should get a descriptive name, and every caller across the app should use it, so the code is easier to read and search.

Today post2 on ThemedActivity obtains a Message, sets the callback as msg.obj, and sends it through messageHandler. Per its doc comment, MessageHandler then runs the callback on the looper the handler was bound to when the activity was constructed. The behaviour is fine; only the name is a problem. postCallback says exactly what the method does. I am renaming it rather than adding postCallback next to post2 as an alias, because two entry points for the same thing would keep the confusion alive. Nothing is gained by keeping the old name, since every caller is inside the app. The body and its doc comment stay as they are, so message delivery and threading are unchanged.

Because the old name goes away, every call site has to move at once or the build breaks. In this activity that means the reply callback, the support toggle, and the two collect-status handlers. Elsewhere it means the unqualified calls in subclasses like DetailReplySubAct, SearchAct and AccSignInAct, qualified ones like TestHttpAct.this.post2 and activity.post2 in AppUtils and RefreshCallback, and a comment in EditorRichTextAct that names post2. I still need a project-wide search to catch callers in other files and any reflection or string references. No new test is needed beyond a clean compile. An existing UI-thread callback test, if any, should still pass unchanged.